The response adapters reach the string adapter inconsistently. Some go through `Adapters.a`, a name that says nothing about what it adapts, and others use `Adapters.StringAdapter`. Every response adapter should refer to the string adapter the same clear way. That makes the code easier to read and lets these files be reviewed and searched uniformly.

In UnfollowUserMutation_ResponseAdapter_SocialProfile, `fromJson` reads `__typename` through `Adapters.a.fromJson`, and `toJson` writes `value.typename` through `Adapters.a.toJson`. Nothing at the call site says that `a` handles strings; I only know because the field is a String. Other adapters in this family use `Adapters.StringAdapter`, so the same thing goes by two names. I'm importing `com.apollographql.apollo.api.StringAdapter` and calling it directly. That is the form I'm moving every sibling adapter to, including the ones that already say `Adapters.StringAdapter`. Renaming only the `a` cases would still leave two spellings.

Once the `Adapters` import is unused I drop it. The fragment delegation to SocialProfileImpl_ResponseAdapter and the comment about fragment fields sharing the `__typename` object stay as they are. The risk is behavioral: `StringAdapter` has to be the same adapter that `a` pointed to, or at least behave identically. I'll confirm that before relying on it. A round-trip test should pin this down: read `__typename` plus the fragment fields from JSON, write them back, and check that the output has the same `__typename` string. A search for remaining `Adapters.a` uses in unshown files is still needed.